The view binding for the home screen fingerprint tip (lock_view_home_tip) still uses short, unclear names. It implements an interface called a_2 and exposes its root through a method called b(). It looks up child views with d_2.f and reads ids from R.ViewId. Other binding classes are being moved to the standard AndroidX view binding contract, and this one should match them. Callers and tools should be able to treat it like any other view binding: get the root through getRoot() and resolve ids from the usual R.id constants. The set of required views and what bind does when one is missing should stay as they are.

LockViewHomeTipBinding wraps a FingerprintNoticeComponent root. It implements a_2, and its root accessor is b(). In bind it walks a labeled missingId block and looks up five children: bg, finger, finger_close, finger_desc and finger_set. Each lookup goes through d_2.f with an id taken from R.ViewId, and the first null result breaks out of the block. Because id is assigned before each lookup, it still holds the id of the view that came back null. The names a_2, d_2.f and R.ViewId are unclear, and they keep this class apart from code that expects an ordinary ViewBinding.

The fix is to use AndroidX's ViewBinding interface, rename b() to getRoot() (the name that interface's method has), swap d_2.f for ViewBindings.findChildViewById, and read ids from R.id. The sibling bindings (the startup guide fragment, the intruder dialog, the drive storage dialog) are moving the same way, so copying that pattern keeps them consistent. I could keep a_2 and just add getRoot() next to b(), but that leaves two contracts and the same opaque helper. A straight rename is cleaner.

The control flow and the field layout stay as they are. The missingId ordering, the casts to ShapeableImageView, AppCompatImageView, TextView and ShapeTextView, and the single stored rootView all remain. Only the symbol names change. The catch is that R.id must hold these five ids and must resolve to the same values the layout uses. Otherwise the lookups return null and bind fails. The startup guide binding borrows an id from another package's R class, which shows how fragile that assumption is. Any caller that still calls b() on this binding, or relies on a_2 as a type, needs updating too. I still have to search the project for those callers.

A test should inflate lock_view_home_tip, call bind, and check that getRoot() returns the inflated FingerprintNoticeComponent. It should also confirm that all five children resolve to non-null views of the expected types. A second case should drop one id, say finger_set, and check that bind still fails with that view's id.